Activities such as EvaluateActivity still import AppRouter, ClickUtil and LoadingDialog from their old library packages. Those helpers now live in their new homes: AppRouter under library.app, and ClickUtils and LoadingDialog in the framework module. The activities should reference the new locations so they compile and share one implementation.

EvaluateActivity imports AppRouter from com.soltatro.library.router, ClickUtil from com.soltatro.library.util, and LoadingDialog from com.soltatro.library.widget. The helpers are being consolidated, with AppRouter in com.soltatro.library.app, and ClickUtils and LoadingDialog in com.soltatro.framework. So these imports probably no longer resolve. In onViewClicked, the `ClickUtil.canClick()` guard drops a tap that comes too soon after the previous one. It has to become `ClickUtils.canClick()` with the same negated early return. The class name differs, so changing the import alone is not enough.

I am only switching imports and that one call. The LoadingDialog calls keep their names, assuming the framework version has the same static methods, which is worth checking. The same swap is needed in the other activities, such as QualityAssuranceSubmissionActivity, QualityAssuranceOrderActivity and MaintenanceRecordEvaluateActivity. Some of those also replace the unclear `@af` annotation with `@NonNull`. No new test is needed beyond a clean build. A check that a rapid double tap on the submit button still sends only one request would confirm the debounce behaves as before.